The slope label painter's init block is cluttered. It wraps the layout inflater lookup in a java.util.Objects null check that carries a hand-written cast message. It also fetches the name and level views as plain View and then casts them. The cleanup should make this idiomatic Kotlin with the same behaviour, so the painter is easier to read and maintain.

Today the init of SlopeLabelPainter gets the inflater through Objects.requireNonNull(context.getSystemService(LAYOUT_INFLATER_SERVICE), "null cannot be cast…") and then casts the result to LayoutInflater. Kotlin's own cast already fails on a null, since the target type is non-nullable, so the wrapper adds nothing but an import and noise. The exception type and message on that path may differ, but it is not a path we expect to hit. The name and level lookups call findViewById<View> and then cast to AppCompatTextView and AppCompatImageView. The generic parameter can take those target types directly.

I use a plain `as LayoutInflater` and typed findViewById calls, and drop the java.util.Objects import. LayoutInflater.from(context) would also work, but the direct cast keeps the lookup as close as possible to the current code. If the ids are missing from the layout, a failure is still expected, just surfacing differently. The label should render exactly as before, so no new test is needed beyond checking that the label still shows.